In the notification polling logic, the local variable holding the time until a scheduled push is due is named `booltime`. The name suggests a boolean, but it holds a signed count of seconds. It should be renamed so readers understand the due-time checks without having to decode them.

Inside the polling loop, `booltime` is computed as `pushTime` minus the stored value parsed from `stimeString`. A negative result means the due time has already passed by that many seconds. The branches use it this way: at or below zero and above -1800, the notification is shown and the stored entry is removed. Below -1800, the entry is just deleted. Anything still in the future is left alone. The name hides all of this, so I'm renaming it to `secondsUntilDue`, which states both the unit and the sign convention that the existing comment describes.

This is a rename only. The comparisons, the -1800 bound and the branch order stay exactly as they are. A value of exactly -1800 still matches neither branch, and I'm not touching that here. I'm also leaving the log text "booltime:" unchanged, in case anything probably filters logs on it. Because nothing outside this block uses the local, no other code needs to change. Existing tests of the due-window behaviour should pass as they are.